The listen-and-write game screen no longer fits the rest of the app. It still depends on the app's own event dispatcher and performance-tracing wrappers, an old location for the game event class, and AppUtils helper names that other screens have stopped using. The other game and store fragments are moving to the shared event bus, Firebase tracing and the current helper names. This screen should do the same, so that it builds with them, its events still reach the listeners that handle them, and its traces and right-to-left handling behave as they do now.

This fragment talks to the rest of the app through a few indirect helpers. It posts a GameEvent with code 2 and the edit text through EventDispatcher.getDefault(). It does this once from a Handler after a 100 ms delay and once when lessonZone is tapped. It opens its screen trace with PerformanceTracer.startTrace("ListenAndWriteFragment") in onCreateView. It reads the language with AppUtils.getLanguage and the text direction with AppUtils.isRtlLayout. When it highlights a letter chip, it gets the view holder through recycler.p0(...). The name p0 is unclear, but the call is clearly meant to return the view holder for a child view.

The sibling fragments, including the fill-in-the-blank, listen-and-write-phrases and store courses screens, are all moving to org.greenrobot.eventbus.EventBus, FirebasePerformance.startTrace, GameEvent in the events package, and RecyclerView.getChildViewHolder. If this fragment keeps the old wrappers, it ends up on a different path from the rest of the game code. The worst case is an event posted on one bus while the activity that reacts to it listens on another, so tapping the lesson zone would do nothing.

I'll call the libraries directly instead of keeping thin wrappers around them. The wrappers add nothing here, and the other screens have already dropped them, so keeping them would leave two ways to do the same thing. The event payload stays GameEvent(2, editText), the post delay stays 100L, and the trace name stays "ListenAndWriteFragment", so dashboards and subscribers see no difference. getChildViewHolder is the standard public RecyclerView call for what p0 is used for. The null check on the holder and the check that i is less than getChildCount stay in place. The AppUtils calls change to getLanguageId and isLocaleRtl, and I still need to confirm that both exist in AppUtils with the same meaning. The language id feeds isRtlLanguage, which decides the root layout direction. isLocaleRtl decides whether the \u200f mark is appended when the string is built. If either one means something different, RTL users would see mirrored or unmirrored layouts by mistake.

Beyond the imports, I need to check that every subscriber for GameEvent code 2, probably in the hosting activity, is registered on EventBus.getDefault() and imports events.GameEvent rather than the old class. I also need to check that nothing else still depends on the old EventDispatcher or PerformanceTracer before they can go.

A test should pin down three things. Tapping lessonZone, and the delayed keyboard path, deliver a GameEvent with code 2 and the fragment's editText to a subscriber on the default EventBus. An RTL course language still gives the root view LAYOUT_DIRECTION_RTL. The letter-highlight path still finds a holder for a visible chip.